When an organization that has no extension row is updated through the web service, none of the request fields are saved, to the organization or to its extension. The update should apply the request fields as usual and fill the extension the way an add does.

In the update path I load the organization with secOrganizeSV.getSecOrganizeById and its extension with secOrgAndExtSV.qryOrgExtById. The existing comment says boSecOrgExtValue can be null when no extension row exists. In that case fillBOBean copies none of the request fields into either bean, so the update does nothing useful. I could guard inside fillBOBean or skip the extension part. But the comment already frames the null case as the odd one, and the simplest uniform fix is to substitute a fresh BOSecOrganizeExtBean right after the query when it comes back null. Then fillBOBean fills it as it would on add, and the main organization fields get copied too.

The not-found check on boSecOrganizeValue (null or isNew, returning code 4) stays as it is, and so does the exception path returning code 1. Whether the save step persists a new extension bean as an insert probably needs a look. I also need to check that the new bean gets the organize id set. A test should update an organization that has no extension row and assert that both the organization fields and a new extension row are stored.